When a signed-out user taps the basket's login prompt on a promotion page, they are sent to the promotion detail page instead of the login page. Tapping the prompt should open login and then return the user to the same promotion page.

The basket's click listener, in mode 0, calls the layout listener's onLoadStarted, which lands in BasketActionListener. There, onLoadStarted builds a Bundle with the promotionId and the isShoppingCart flag from the presenter. It then calls Navigator.openNewPromotionDetailScheme with the scheme_new_promotion string. So the login prompt only opens the promotion page again, and no login ever happens. The arguments themselves look right for returning afterwards. They name the promotion and whether it came from the shopping cart, and the scheme string identifies the promotion page to come back to.

The smallest fix is to keep the same Bundle, context and scheme and switch the call to Navigator.openLoginPage. The page to return to is then passed as the login page's target. I still need to check that openLoginPage takes the same parameter shape and really sends the user to the scheme after login. I'll add a short doc comment so the callback's name no longer misleads. The related basket click and toggle listeners now reach mListener, mCalculateShadow and submitBasketItems directly, so those members have to be accessible from there. A test should pin down that onLoadStarted opens the login page with the promotionId, the isShoppingCart flag and the promotion scheme as the return target.